The buy/sell dialog's click handler implements the slide-to-confirm listener through an unclearly named interface with single-letter callbacks, so it is hard to tell which callback places the order. It should implement the library's readable listener and callbacks, matching the other swipe-to-order handlers, with the same behaviour.

Today BuySellClickHandler implements g.d.a.a. Only b() does work: it hides the keyboard and then handles the order, stopping a limit order priced above the current sell limit with an alert. The other callbacks, a(float), c() and d(), are empty. The names say nothing about when the slider calls them. The other swipe handlers, OrderInputListener and BuySellFragmentCallback, are moving to com.chinalwb.slidetoconfirmlib.ISlideListener, so this class should move too. That keeps all of them on one interface that the slide view can accept.

I map b() to onSlideDone(), a(float) to onSlideMove(float), c() to onSlideStart() and d() to onSlideCancel(). The body of onSlideDone() stays as it is. The other three stay empty. The float argument is still named price, but it probably carries slide progress, not a price. It is unused, so I leave it alone. The c/d mapping to start and cancel should be checked against the library's declaration order. If it is wrong, nothing breaks today, because both methods are empty.

Where the dialog attaches this handler to the slide view, the code may also need a look after the switch. A test should pin down that finishing a slide calls onSlideDone and still shows the alert for an over-limit limit order. Start, move and cancel events should place no order.